The education screen still calls its text and date helpers under old class names: `TextChecks` for the "has text" check on page tokens and auth tokens, and `DateFormatter` for formatting an encounter date. The rest of the app is being moved to one text helper and one date helper. This screen has to follow so that everything goes through the same helpers and the old duplicate names can be removed.

In EducationFragment, `TextChecks.hasText` decides two things. For the paging result, when `pageToken` has text, `hasMore` comes from `ptEducation.isMore()`; otherwise it is `page < getTotalPages()`. For the request, a non-empty `token` causes an extra token key to be built and dispatched. Separately, `DateFormatter.dispatch(93501, encDate, firstPattern, secondPattern)` produces the date text for `viewHolder2`. Other callers are moving to `TextUtils2.hasText` and `DateUtils.dispatch`, and `DateUtils` now calls `TextUtils2.hasText` itself. I'll point this fragment at those two classes with the same arguments and operation id, and leave the logic around them untouched.

I'm swapping the class names one for one rather than adding shims in the old classes, so that `TextChecks` and `DateFormatter` can eventually be deleted. The risk is behavior drift. I still need to confirm that `TextUtils2.hasText` treats null, empty and whitespace-only strings the same way `TextChecks.hasText` did, and that id 93501 means the same operation in `DateUtils` as it did in `DateFormatter`. A test should pin down `hasMore` for an empty versus a non-empty `pageToken`, and the formatted encounter-date string for a known input.